Under the test host, the home screen's list of bundled sticker packs is wrong. The asset listing returns entries for the files inside each pack folder as well as the folders themselves, so packs come out wrong. The home screen should show exactly one entry per bundled pack folder, with the packs in listing order and no duplicates, so that tests reflect the real app.

Right now loadBundledPacks takes every string that getAssets().list(PACKS_ASSET_DIR) returns and builds a StickerPack from it, treating each string as a pack identifier. On a device this is one name per folder. Under Robolectric, though, the listing also contains "folder/file" paths. Each of those becomes a bogus pack whose name and sticker files don't exist, or it repeats a real pack.

I will reduce each entry to the part before the first "/" and collect the results in a LinkedHashSet. That removes duplicates and keeps the listing order, which the home test relies on when it checks row 0 and row 1 by name. A plain HashSet would lose that order. I could instead filter out anything containing "/", but that assumes the folder itself is always listed too. Taking the prefix works either way. On a device the split changes nothing. A test should pin down that the list has exactly two packs, in order.